MapUtils decides whether a map app is installed by checking for a folder under /data/data. On newer Android versions that folder usually cannot be seen by another app, so installed map apps are missed. Installation detection should report correctly whether the package is present.

Right now isInstallPackage builds a File from "/data/data/" plus the package name and returns exists(). That path belongs to another app's private storage. On current Android the sandbox usually hides it, and on multi-user devices the layout may differ too. So the check probably returns false even when the map app is installed, and the navigation options tied to it never appear. The package manager is the supported source for this. I'll call getPackageInfo(packageName, 0) through ContextManager.getAppContext(), return true on success, and return false on NameNotFoundException. That also removes the java.io.File import.

One thing still needs a look. On Android 11 and later, package visibility rules hide other apps from getPackageInfo unless the manifest declares them in a queries element. The manifest probably needs entries for each map package this class checks. A test should cover both paths: a package the PackageManager knows returns true, and an unknown one returns false.